The meme editor has two problems. First, touching the picture can crash the app: hiding the soft keyboard assumes some view has focus, and when nothing does, it fails. A touch with nothing focused should simply work.

Second, saving the meme to a file does not behave as its signature promises. A file that cannot be opened should throw FileNotFoundException to the caller instead of failing silently on a background thread. The written file should always be closed afterwards. The view's contents should be captured safely before the slow PNG encoding runs in the background.

Right now `hideSoftKeyboard` passes `activity.getCurrentFocus().getWindowToken()` to the InputMethodManager. When no view has focus, `getCurrentFocus()` is null and that dereference throws. The editor calls this on a touch of its picture, so the failure is easy to reach. I could guard against null and skip the call, but I only need a window token, not the focused view. The activity's decor view always has one while the window is attached, so I use `activity.getWindow().getDecorView().getWindowToken()`. That keeps the hide working whether or not something is focused. A test should start the meme activity, call `setupUI` on the editor, confirm `getCurrentFocus()` is null, and dispatch an ACTION_DOWN to the image view without a crash.

`saveToFile` has the larger problems. It declares `throws FileNotFoundException`, but it creates the `FileOutputStream` inside the worker thread. An unopenable file therefore lands in the generic catch, gets printed, and the caller never learns of it. That stream is also never closed. On top of that, the worker thread does `setDrawingCacheEnabled`, `buildDrawingCache`, reads `getLeft`/`getTop`/`getWidth`/`getHeight` of `mImageView` and the two caption views, and calls `destroyDrawingCache`. That is view work off the thread that owns the views, and it races with layout.

My plan is to open the stream first, on the calling thread, so the declared exception actually reaches the caller before anything else happens. The drawing cache build and the crop also move to the calling thread. The crop is either the image bounds when `memeCaptionType == 1`, or otherwise from the top caption's origin, with the image width and the summed heights of the three views. I keep the cropped bitmap and destroy the cache there. Only `compress` into the already open stream stays on the worker thread, because PNG encoding is the slow part. A try/finally closes the stream whether or not compression throws. The outer catch still just prints, and the listener is still posted through the Handler created on the calling thread, which needs a Looper. I rewrite the doc comment to say drawing happens on the caller and that FileNotFoundException surfaces here.

The sibling editors, `LOLPicsCaptionsEditor` and `MotivationalPostersView`, have the same open-inside-the-thread pattern and get the same treatment, so all three behave alike. For tests, a save into a missing directory should throw synchronously. After the listener fires, no descriptor under /proc/self/fd should still point at the written file. The existing poster test can gain that closed-file check.